Buying 5 lives in the shop takes only 400 coins when the purchase is meant to cost 500, so players get lives cheaply. The top-up label also sits off its dark button, away from where the button is drawn. Both should match what the shop presents.

In the lives branch of the buy logic, `GameCanvas.player.lives` rises by 5 and `coins` falls by 400. The intended price is 500, so the deduction is simply wrong. I still need to check the affordability test and any price text for that item, which probably already use 500. If they do, fixing the subtraction alone makes them agree. A test should buy lives with a known balance and confirm that coins drop by exactly 500 while lives rise by 5.

The top-up button is filled at `cameraX + screenWidth / 2 - 20`, 40 wide. The label's x is `screenWidth / 2 - (40 - w) / 2`, where w is what `GameUtil.hashName` returns for the label; that name is unclear, but it is used as a width. That x leaves out `cameraX` and subtracts the centring offset where it should add it. I will instead start from the button's own left edge, `cameraX + screenWidth / 2 - 20`, and add `(40 - w) / 2`. This ties the label to the rectangle, so it stays centred whatever the camera offset. A label wider than 40 still centres, just overhanging both sides.